The Bluetooth device discovery screen no longer builds against the current shared code. The session, ELD reader, device-settings and base-activity APIs it calls have been renamed or reshaped, and the USB discovery screen has already moved over. Bring this activity in line so the project compiles again. Keep its behaviour as it is: auto-connect, the tethered-device prompt, the ELD-only device filtering, list enabling while connected, and the menu handling. It should read the connected reader's name and address from the reader's current configuration, and decide the ELD-only filtering from the current session's trip data.

Right now the activity calls several things that are gone or changed. It reads the ELD-only flag through `AppContext.getInstance().currentUser.isFlagC`. It builds devices with `DeviceSettings.createForType`. It calls `EobrReader.isConnectable()` as a function, and it pulls the connected device's model and address from a static `EobrReader.getDeviceSettings()`. It also overrides `onDiscoveryDone`, `setupViews` and `getHostActivity`, and it routes menu handling through `createOptionsMenu` and `handleOptionsItem(item, getMenuItems())`. The USB discovery activity already calls `handleMenuItemSelected(item, getController())`, and its actions interface exposes `getActivity()`. So I need the same names here to stay consistent with `DiscoveryBase` and the shared menu code.

Most of this is mechanical. `createForType` becomes `forDeviceType`, with the same arguments in the same order. `isConnectable` is now a property, used in three places: the auto-connect check, the list-enabling check, and "Case 1" of the selection logic. The configuration now lives on the reader instance as `deviceConfig`, so both the model lookup in the click path and the `currentEobrAddress` getter go through `EobrReader.getInstance().deviceConfig`. I'll keep the existing null checks in front of the `!!` accesses. The stray bare `EobrReader.getInstance()` and `discoveryState` expression statements do nothing. Cleaning them up is a separate job, so I'll leave them.

The one real change in meaning is `currentEobrName`. It used `reader.deviceSerial`, and the reader no longer offers that in the way this code needs. The name of the configured device is `deviceConfig?.name`. The safe call matters here. With a reader but no configuration, the getter returns null, and it still writes that null into `cachedEobrName`. The comment already warns that this getter clears the cache that `updateDefaultSelection` checks first. That side effect stays, so the default-selection path behaves as before whenever the name is missing.

The ELD-only check now comes from `SessionState.getInstance().getTripCache().ixlanorEld`. It drives three places: `addDevice`, `filterSupportedDevices`, and the LE branch of `isSupportedDevice` that accepts names starting with "ELD". I'll swap all three together so the flag cannot disagree between scanning and filtering. The meaning of the name `ixlanorEld` is unclear to me, so I'm taking it on trust that it is the successor of `isFlagC`. That still needs a look at where the trip cache sets it.

`MessageThreadViewModel.threads` is now `ArrayList<DeviceSettings>` instead of a raw list. That lets `filterSupportedDevices` return `ArrayList<DeviceSettings>` with non-null elements. `forDeviceType` probably returns non-null, which fits. I'm dropping `override` from `onDiscoveryDone` and `setupViews` because the base class presumably no longer declares them, and keeping `override` would fail to compile. I should check that nothing in `DiscoveryBase` still calls them expecting dispatch. If something does, these become dead entry points. `getHostActivity` becomes an override of `getActivity`, matching what the USB screen's interface expects. The tethered prompt now goes through `TetheredDevicePromptListener`, which reads `viewModel.isSelected`, so `viewModel` must stay accessible from that class.

For tests, the build itself is the first check. Beyond that, I'd pin down the following. With the trip-cache flag set, `filterSupportedDevices` and `addDevice` pass their lists through `DeviceUnitFilter`, and an LE device named "ELD…" counts as supported. With the flag clear, neither filter applies. `currentEobrName` returns null and clears `cachedEobrName` when the reader has no configuration. When `isConnectable` is true, the list becomes disabled and auto-connect is skipped.